Every restart lambda in this composable wrapper casts the second invoke argument to Integer and unboxes it, then never uses the result. The same dead statement repeats in all eight branches of the switch, and the same pattern appears in many other Function2 wrappers across the UI code. It adds noise, and it means a null or non-Integer second argument throws even though the value is never needed. The aim is for each wrapper to ignore that argument entirely while keeping exactly the same calls, argument order and forced-recompose flags as today.

Each branch of invoke in ItemContentComposable casts obj to Composer and then runs ((Integer) obj2).intValue() without using the result. After that it calls the target composable: LiveChannelCard, ContinueWatchingCard, the AddProfileDialog path, MovieCard, SeriesCard, SetPinDialog, SportCategoryCard, or ErrorState in the default case. Each call passes the captured item, onClick, the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The changed value that the caller supplies has no effect on any of this. Its only observable effect is that the cast and unbox throw when obj2 is null or is not an Integer.

The fix is to delete that statement in every branch. Rewriting it to hold the value in a local would keep the throw and still leave it unused. Reading obj2 and merging it into the flags would change recomposition behaviour, and that is not the goal. The forced low bit on this.changed is what makes a restarted call run instead of skip, so it stays exactly as it is. The Composer cast also stays, because every call needs a typed composer.

The edge cases are narrow. Case 5 passes onClick first and this.item, cast to Function1, second, and that ordering must not move. Case 2 computes updateChangedFlags into a local before AddProfileDialog, and that must stay too. The only behavioural difference is that a null or wrongly typed second argument no longer throws. Compose probably always passes a boxed Integer there, so real callers should see nothing change.

The same dead unbox sits in the other Function2 wrappers: EpisodeRowComposable, MediaCardStyle2Lambda, ChannelListItemComposable, HomeScreenComposable, the Glass button and chip wrappers, and the player and EPG content lambdas. I remove it in all of them. Where a comment says the value is "only unboxed" or that "a null throws", I reword it to say the value is not used, because that warning stops being true. Other files with this pattern probably need the same sweep, and I need to check them. For tests, I want to pin down that invoke on each branch calls the right target with updateChangedFlags(changed | 1). I also want a test showing that passing null as the second argument no longer throws.